The gift and CP ceremony animation popups are inconsistent. Some load the avatars with a border and others as circles. Each popup starts its scrolling content text through a differently named call (start, startScroll, startMarquee). The ceremony-end popup should load avatars and start its delayed text effect the same way as the other animation popups, so all of them behave and look alike.

In CpCeremonyEndAnimDialog.onGiftShow, ivLeftHead and ivRightHead both load through loadAdaptivePlaceholder with showBorder = true. One second after the text is set, tvContent.start() runs. The sibling popups differ. CpCeremonyAnimDialog uses isCircle = true and startScroll(), and GiftSwitchAnimDialog uses isCircle = true and startMarquee(). Those siblings are moving to isBitmap = true and enableMarquee(), so this dialog should move to the same calls. That removes one more divergent path in the shared image-loading and marquee helpers.

The change is a swap, not a restructure. The 1000 ms postDelayed and the !! assertions on the nickname fields stay as they are, because setAttachment must already supply those fields. The visual result still needs a look. Dropping showBorder probably changes how the avatar frame renders inside the SVGA, and isBitmap probably has a particular meaning in the loader. It is also worth checking whether any other caller still uses start, startScroll or startMarquee on the text view. A UI check should confirm that both avatars render and that tvContent begins scrolling about a second after the popup appears.